The click and callback handlers in the app implement Function1 as a raw type, and their invoke methods return plain Object. Callers lose type information and need unchecked casts. The handlers should declare that they take an argument and return Unit, so the compiler checks how they are used.

SessionDetailClickListener extends Lambda and implements the raw Function1. Its invoke takes Object and returns Object. It null-checks the argument as a View and then reads the adapter's clickListener. A raw Function1 tells the type checker nothing about the return value, yet these handlers only ever return Unit. So anywhere a Function1 of Unit is expected, the code needs an unchecked conversion. The same raw pattern repeats in many sibling handlers: the swap callbacks, the NFT detail callbacks, the shimmer toggle, the sign error ignorer, and several click listeners.

I could parameterize only the input type. Since every invoke already ends in a Unit return path, though, I'll declare Function1<Object, Unit> and narrow invoke's return type to Unit. Java's covariant returns allow that. I'm leaving the parameter as Object because invoke casts it internally to View, Throwable, Boolean and so on.

All the listed classes change together. Construction sites and any code that stores these handlers as raw Function1 probably still need a look for leftover casts. A test should confirm that invoke returns Unit.INSTANCE and that the click behaviour is unchanged.